The geo gRPC service is now generated as BaladServiceGrpc, and the stub provider for it now hands out a BaladServiceStub. The factory that builds EventLogApiImpl still asks for the old GeoServiceGrpc.GeoServiceStub, so its dependency no longer matches what the graph provides and the build cannot wire it. It should take the Balad async stub, keeping its behaviour unchanged.

Today SettingsServiceFactory holds a javax.inject.Provider of app.protocols.geo.GeoServiceGrpc.GeoServiceStub. Its create and newInstance methods take the same type, and newInstance passes the stub straight into a new EventLogApiImpl. Despite its name, the factory produces an EventLogApiImpl, and its doc comment says so. On the supply side, ChannelOptionsFactory now returns BaladServiceStub. It gets that from NetworkModule.provideLegacyBlockingStub, which now calls BaladServiceGrpc.newStub. That means the binding the graph offers is the non-blocking Balad stub. Since Dagger matches dependencies by type, this factory has to request exactly that type.

I will use BaladServiceGrpc.BaladServiceStub rather than the blocking variant, because the provider method now builds its stub with newStub. Requesting BaladServiceBlockingStub would leave the binding unsatisfied, despite the "Blocking" in the provider's name. The field, the constructor, create, newInstance and the doc comment all switch to the new type. get() keeps building a fresh EventLogApiImpl on every call. I still need to check that EventLogApiImpl's constructor accepts BaladServiceStub and that any call sites of newInstance follow. ApiServiceFactory's GeoServiceCoroutineStub is a separate type that I leave alone. A test should confirm that the object graph compiles, that newInstance hands over the same stub instance it receives, and that get() returns a new object each time.